The shared base activity API has been renamed so its hooks read the same in every screen: view setup, the cached-view lookup, title and divider resources, and user info access. The region picker still overrides and calls the old names, so it no longer builds against the base class. Bring it in line with the new names, keeping its behaviour exactly as it is today: top-level or enable-all selection, tab navigation, the confirm button and the role filter. The two result-starting helpers should also be callable from Java as plain static methods.

Today the picker extends its generated Hilt base with the type arguments ordered view model first, area type second. It overrides `setupViews`, `getTitleRes`, `getDividerColorRes` and `getDividerHeightRes`, and reads the role through `userStore().toast?.selectRole`. It also has its own private cached lookup, `findViewCached`, backed by a lazily created `viewCache` map. That lookup drives the confirm button in the toolbar and every operation on the `ll_name` tab strip.

The base layer now uses the names `initViews`, `getTitleResId`, `getDividerColorResId`, `getDividerHeightResId`, `findCachedView` and `getUserManager()`, and user data is reached through `userInfo`. The sibling screens already follow this scheme: message board, settings and text input. Because the picker marks its hooks with `override`, keeping the old names is a compile error, not a silent fallback. Even if it did compile, `super.setupViews()` would not reach the base setup. So this is a rename across the whole file and not a change in logic.

I am moving the picker onto the tertiary base activity. That base takes the area type first and the view model second. I will swap the arguments to match and keep `getViewModelClass` returning `TertiaryAreaViewModel::class.java`. A wrapper or adapter that maps the old hook names onto the new ones is an option, but it would leave this screen as the only one on the old vocabulary, and the other screens have moved over outright. I am also renaming the private `findViewCached` to `findCachedView` so it reads like its siblings. Those siblings override a base `findCachedView(int)`. I still need to check whether the tertiary base declares one as well, because a private generic function with the same erased signature could clash with it.

Ordering matters in `initViews`. It reads the `isSelectTopLevel` and `isEnableAll` extras, sets `selectRole`, and wires up the confirm button before it calls `super.initViews()` as the last step, just as `setupViews` does now. The new role lookup has to stay null-safe: `userInfo?.selectRole` should still give null when no user info is present, not throw. The tab logic stays as it is. The "-1" code resets to the "全部" tab and leaves it at index 0, a tab tag that matches nothing returns early, and the path is trimmed to the tapped tab. The only thing that changes there is the lookup name.

The companion helpers `startForResultFromActivity` and `startForResultFromFragment` get `@JvmStatic`, so Java callers can use `TertiaryAreaPickActivity.startForResultFromActivity(...)` without going through `Companion`. The default on `isEnableAll` in the activity variant has no effect from Java anyway, so Java callers will probably pass all four arguments. I need to search for Java call sites that currently go through `Companion`. They will keep compiling, but they can be simplified. Settings logout still clears `TertiaryAreaViewModel.cachedAreas`, which the "全部" reset path relies on through `cachedAreas!!`, so that path is unchanged.

A test should open the picker with each combination of the two extras. It should check that the title is `title_project_region`, that the divider uses `grayEEEEEE` and `divider_line`, and that the confirm button shows `confirm`. It should also walk the tabs: drill down twice, tap the middle tab, and confirm that exactly one trailing tab is removed and the list shows that area's children. Tapping "全部" should leave a single tab. A Java call to the static starters should compile and launch the picker with the expected request code.